The Pomeroni test class runs the same SittingDuck duel (800×600 field, Pomeroni at 400,100 and the duck at 400,500, both heading 0) from scratch in five different tests. Each of those is a full Robocode battle, so the suite is slow, and the tests may be checking different runs of what should be one scenario. Every test that reads this duel should share a single battle, run once when the engine starts for the class. What each test asserts about that duel stays the same.

Right now the test class has a private helper, duckDuel(), that calls battle(800, 600, "sample.SittingDuck", 400, 100, 0, 400, 500, 0) and returns a fresh Battle each time. Five tests call it: the radar/gun spin test, the scanned-robot test, the aiming test, the keep-distance test, and the dodging test, which calls it for its negative assertion. Each call starts a complete battle through the RobocodeEngine, so the same scenario runs five times. The Battle object is only read afterwards. It holds the printed output, the per-turn snapshots, the results, the shots and the distances.

The reason the duel can be shared is simple: the duel depends on nothing that varies between tests. Same field, same opponent, same start positions and headings. As far as these tests go, rerunning it only repeats work. It also means each test could in principle see a slightly different run. A shared instance makes all five assertions talk about one recorded battle, and that is closer to how the tests describe it.

I'll turn the helper into a static field, duckDuel, and fill it in startEngine(), the @BeforeClass method. It has to go after engine and robots are set, because battle() probably needs both. I could cache lazily inside the helper instead, with a null check, but that hides when the battle runs and mixes its cost into whichever test happens to go first. Running it in the class setup keeps it next to the engine's creation, and it makes clear the engine must outlive it. A short comment on the field will record the layout, since several tests rely on those exact coordinates: the "own position 400.0, 100.0" string and the 200 to 240 back-off bound.

The battles that differ stay per-test. The aiming test's 1000×1000 run from (100,100) to (900,900) and the sample.Fire run in the dodging test still call battle() directly. Only the helper goes away, and every call site changes to read the field. That means replacing the local duel variables in the spin, aiming and keep-distance tests, and the inline calls in the scanned-robot and dodging tests.

There is one edge case. Sharing is only safe if no test mutates the Battle's collections or its out buffer. Every use I see only reads them: toString, get, size, iteration and index lookups. Test order therefore doesn't matter. If battle() throws during setup, the whole class fails in @BeforeClass rather than in individual tests, which is acceptable. The @AfterClass method presumably closes the engine, and the duel will have finished long before then.

The assertions stay as they are, so they keep pinning the same behaviour. The greeting "Hello, INSTANSSI 2013!" is printed, and radar and gun turn every turn. "New robot" is logged exactly once, at the duck's absolute position. The team leader is "hm.Pomeroni*" with 100 bullet damage. The farthest "Tooclose" distance falls between 200 and 240, and no distance goes to 180 or below. No "Avoid robo" appears against the non-firing duck. The suite should pass as before and run the duck duel once instead of five times.